The message handler in PlaybackListener is hard to read. The home logo loading uses long fully qualified Glide class names and a chain of raw-typed casts back to RequestBuilder. The row-focus runnable is also spelled out with its full package path. A local boolean that records whether the main fragment's view pager is present is called simply "z". I want this cleaned up so the code reads like ordinary project code, with proper imports, a typed request and a meaningful variable name. Runtime behaviour must not change: the same logo load options, the same fallback image, the same log output and the same delayed focus.

Right now the case that builds the home screen loads the logo with Glide through fully qualified names like com.bumptech.glide.Glide, RequestOptions, RoundedCorners and DiskCacheStrategy. It stores the result in a raw RequestBuilder. Then it casts the result of set(GifOptions.DISABLE_ANIMATION, TRUE) and of error(R.mipmap.home_logo) back to RequestBuilder before calling into(home.logoView). The casts are only there because the builder is raw: once the generic type is lost, the chained methods no longer return something the compiler knows has into(). Further down, the focus-restoring postDelayed call also spells out androidx.appcompat.widget.RowFocusRunnable in full.

The fix for the Glide block is to import the classes and declare the request as RequestBuilder<Drawable>, since load(String) on Glide.with(...) yields a Drawable builder by default. With the type argument in place, set and error keep returning RequestBuilder<Drawable>. The rest collapses into one chained call on request ending in into(home.logoView), with no casts. I considered leaving the raw type and just shortening the names. That would keep the casts and the unchecked warnings, so typing the builder is the real cleanup. The options themselves stay identical: rounded corners of 25 through bitmapTransform, DATA disk caching, GIF animation disabled and home_logo as the error image. That means I need an import for android.graphics.drawable.Drawable alongside the Glide imports.

The boolean "z" in the default branch starts true and is set false when Spark.getMainFragment(this.spark).viewPager is null. It is then appended to the StringBuilder that goes to ConfigUtils.log. Renaming it to hasViewPager describes exactly that and touches only the declaration, the assignment and the append. The logged text is unchanged because the value is computed the same way.

For the runnable, I import RowFocusRunnable and construct it with the same arguments (this, indexOf, selected, 5) and the same 500 delay. One thing to check is whether a RowFocusRunnable class also lives in this package or is otherwise imported. That would make the new import ambiguous, so it still needs a look before I rely on the short name. Similarly, I should confirm that nothing else in the file already imports a different RequestBuilder or Glide type.

Since the change is meant to be behaviour-neutral, the test should pin down that the home logo still loads with rounded corners and falls back to the home_logo mipmap when loading fails. The log line should still report whether the view pager exists, and after a data refresh the selected channel row should still regain focus after the delay. Compiling without unchecked-cast warnings around the Glide call is the other signal that the typing is right.